The app never receives the phone's FCM push token. Nothing takes the token from Google Play services and keeps it, so turning on a camera's bell or push alarm cannot register the app's push address. Today the tests get around this by writing a fixed token straight into preferences or a static field. I want the app to receive and store the token for real, and the tests to go through that same path.

The camera list reads the token at start from the "FcmToken" preferences under the key "fcmtoken". The running app reads it from HiDataValue.FcmToken. No app code fills either one. The card-actions test and the camera-list test save "token-1" into preferences themselves, and the alarm-settings test assigns "fcm-token-1" to the static field. So push only works in tests, and each test seeds only one of the two places. I'll add a FirebaseMessagingService subclass in the base package whose onNewToken writes the token to both places. The preferences copy covers the next start and the static field covers the current run. Incoming messages are not handled. The service will probably also need a manifest entry with the messaging intent filter, and the Firebase messaging dependency and setup need checking.

In the tests I'll drive the real service rather than keep seeding state by hand. Robolectric.buildService on that class, then create and get, then onNewToken with a random UUID, which mimics what Play services does. Using a random token means no test depends on a particular value. Each of the three tests should still confirm the same things as before: pressing the bell toggles push, the device keeps the app's push address once push is on, and the push switch turns on once a token exists. If any of them now fails, that points to a place that reads the token from the spot the service doesn't write.